When a video answer uploads, the worker records the uploaded file's URL through the generic media-URL path, not the video-specific one. When an existing answer is removed, its local files are cleared through the general content-file cleanup. Video answers should keep their URL in the video-specific state and have their draft media cleared, so retries and later screens find the right data.

Right now, once the tus upload succeeds, VideoAnswerUploadWork saves mediaUrl with ContentStateHelper.setMediaUrl. That helper writes the value into the content's payload URL through setContentPayLoadUrl and then updates the content. ContentStateHelper also has setVideoUrl, with the same content lookup. This worker handles video only, so the URL belongs in whatever setVideoUrl stores. setMediaUrl is probably meant for the audio path. I keep the call where it is, before the answer is posted, so the URL survives a failed post, as the comment there says. It must also still run before the "Answer_Tus_Upload_End" event.

removeExistingAnswer has a similar problem. It still removes feed entries, but it then calls AppUtils.clearContentFiles. I want the draft media for this contentId cleared instead, using AppUtils.clearDraftMedia. I still need to check exactly which files each helper deletes, so the encoded upload file is not left behind. A test should confirm that after a successful upload, getting the content by contentId returns the URL in the video field. It should also check that removeExistingAnswer leaves no draft media for that id.